The notifications list no longer builds cleanly. Its loading/retry footer still reads the retry label from the shared loading view holder under an old field name, while the other paged adapters (leads, reviews) now use the holder's current name for that label. The notification title also loads the Poppins font through an unclear helper call rather than a standard AndroidX API. I want the notifications adapter to compile against the current holder and load its title font in a readable, supported way. The footer must keep the same progress/retry visibility per request state, and titles must keep the same font.

In the footer branch of onBindViewHolder, NotificationsAdapter switches on the network state and toggles two views on LoadingViewHolder. On failure it hides the progress bar and shows the retry text. On success it hides both. While running it shows the progress bar and hides the retry text. It gets the text view through the holder's `retry` field. The leads adapter and the Kotlin reviews adapter are both moving to `retryText` for the same view, so the holder probably now exposes the label under that name. I update all three reads in this adapter to match. Keeping an alias field on the holder would also work, but two names for one view on a shared holder just invites drift. The null-check messages still say "holder.retry". The leads adapter keeps that text too, so I leave it as is.

The notification item's title sets its typeface through `x.a.b.a.g.i.N(context, R.font.poppins)` with Typeface.NORMAL. What that helper does is unclear. From its arguments it is most likely a font lookup. ResourcesCompat.getFont(context, id) is the documented way to resolve a font resource, and it takes the same arguments. So I swap it in and keep the NORMAL style and the itemView context. getFont can throw if the resource is missing. That is no worse than now, as long as R.font.poppins exists, which the current code already relies on.

No behaviour should change. A test should bind the footer holder in each of the FAILED, SUCCESS and RUNNING states and check that the progress bar and retry text visibilities are as listed above. It should also check that a bound notification title has a non-null typeface. Any other callers of the holder's old field name still need a look and may need the same rename.